The separate listener that handles store-grouped ticket list responses cannot build ticket instances through the controller, because that step is private to the controller. Every place that records a list response on the metadata manager also needs to use the manager's updated way of storing it, so that responses are recorded consistently and pagination keeps working.

Today the controller's two list-response listeners, one grouped by definition and one grouped by store, write the JSON straight into `metadataManager.response`. The store-grouped listener class does the same with `manager.response` and then calls `controller.createTicketInstances(model, TYPE_GROUPED_BY_STORE, response)`. The three-argument `createTicketInstances` is private, so the listener class cannot reach it. Making it `internal` lets code in the same module call it without making it part of the public API. The manager's response is probably now set through a `setResponse` method rather than a plain property. I don't know what that method does beyond storing the response, so I will switch every assignment site to it and not duplicate any of its work in the controller.

Both controller listeners and the standalone listener need updating. Each one still stores the response before it creates instances, and I keep that order because the listener's comment depends on it. In the store-grouped path, `onSuccess` and the `currentPage` increment stay where they are. A test should drive the store-grouped listener with a JSON response and check three things: the manager holds that response, the instances are created with the store grouping, and `onSuccess` runs after both.